The order tests only handle a user who has placed exactly one order, so they can't check how the app treats older orders. Nothing verifies that orders older than 90 days are removed from the local history, together with their items, when the app starts. That cleanup should be pinned down. The cancel and rate tests also finish once the server changes, not once the app has stored the new status, and then poll the screen. They should wait for the app's own state and then assert plainly. The cash-on-delivery test should check the exact items sent.

Right now the `placeOrder` helper always picks "change not required" and waits until `GetFromDatabase.getAllOrders` holds exactly one row. That equality is the blocker. A second order in the same test would satisfy `== 1` before its own row was written, so the idle would end too early. `placeOrderCashOnDelivery` also repeats the whole add-to-cart, confirm and radio-button sequence just to choose the "500" change option. I'll have the helper take the change label, with a null meaning "change not required" behind a readable constant. I'll also record the local order count before placing, so it waits for one more row than before. The cash test then becomes a single call, and its `assertTrue` import has no use left.

The cancel and rate tests wait until `backend().orderStatus(id)` flips, then `idleUntil` the drawn progress steps match. That waits on the server and then polls the UI, so a slow local write just shows up as a longer wait. The helper that pushes a restaurant status through `GCMIntentService` already reads the newest order's status from the local database. I'll pull that into a `localStatus` helper and use it in all three places. The tests wait until the app has stored the status, then assert the backend status and the drawn steps once. If the screen hasn't caught up by then, that's a real failure and not something to retry.

Once the test has placed the order, a timed change bar is probably still on screen, and it could get in the way of the next order or the status dialog. After each placement I'll idle the main looper for four seconds so it's gone. I need to check that `java.time.Duration` is imported, since `idleFor` and the new test both use it.

The new test covers the 90-day cleanup. It places two orders for one user and records the local `_id` of the first. It then backdates that order's `created_at` to 91 days before `System.currentTimeMillis()`. That needs a direct `SQLiteDatabase` on "foodOrdering", updating `orderdetails` by `server_order_id`. The app stamps orders with the wall clock, so using the same clock keeps the comparison honest. I also need to confirm that `server_order_id` is stored so a string parameter matches it. Next the test starts a fresh main screen with `KimchiFixture.startMainScreen()`, which should trigger the cleanup, and asserts that exactly one order is left and that it's the fresh one. It also asserts that `getOrderItemsOfOrder` for the old local id returns nothing. Checking that last part matters, because an implementation could delete the order rows and leave their items orphaned.

I'm picking 91 days deliberately. Anything too close to 90 could flip depending on whether the app compares with strict or inclusive bounds. The fresh order stays the control, so a cleanup that wipes everything also fails.

A few smaller checks fit in while I'm here. The items check in the cash test becomes a comparison of the whole serialized array, `[{"itemid":10,"quantity":2}]`, so the quantity and any extra fields are pinned too, not just the first item's id. The rate test asserts that the cancel button is hidden once the order is in transit, before the test taps rate.